Some view fields in the listen detail fragment and the play bar fragment have numbered, meaningless names such as titleView3, titleView4 and loadingView2. They make it hard to tell which widget each field holds. I want these fields renamed to say what they are, for example the header's title or the play button's loading spinner. Behaviour must not change at all, so later edits are less error-prone.

In ListenDetailFragment, titleView3 holds the title TextView from the inflated list header (R.id.title in view_listen_header). It sits next to infoView and editorView, and both showAlbumColumn and showTrackColumn use it to set the column title. The number suffix tells a reader nothing and suggests there are titleView1 and titleView2 somewhere, which there are not in this class. I'll name it headerTitleView, which is where it lives and what it shows. In PlayBarFragment the same problem hits titleView4 (R.id.title_tv, the current track's title or the no-track tip) and loadingView2 (R.id.loading_b, the rotating spinner over the play button). Those become trackTitleView and playLoadingView, which matches the nearby playBtnBgView and playPauseButton.

This is a pure rename of private fields, so it doesn't reach past each class. Every use has to change together: the findViewById or findViewInContent binding, the null checks in showLoading and hideLoading, the onAnimationEnd callback, and the setText calls. I'll leave the layout IDs alone so the XML is unaffected. Other fragments probably have similar numbered names, and those still need a look. No new behaviour needs a test. A compile plus a quick check that the header title, the track title and the loading spinner still appear is enough.